The follow-read screens use unclear names that make the code hard to read and easy to misread. In the detail activity, the TextView that shows the Chinese translation is called `cnContext`, which reads like a Context. The "go to target" button is held in a local called `ll`, and the comment panel in one called `v`, which is also the name of the click listener's parameter. These should be renamed so each name says what it holds. Behaviour must not change.

Right now the activity keeps the Chinese-translation TextView in a field named `cnContext`. It is looked up from `R.id.cnContent` and gets `news.getCnContent()` only when that string is non-empty. Next to `contentText` the name reads like an Android Context, which misleads anyone skimming the code. In the setup code, the view for `R.id.totargetBtn` goes into `ll`, probably a leftover from when it was a LinearLayout. The view for `R.id.commentPanel` goes into `v`, and the anonymous `OnClickListener` attached to it also takes a parameter named `v`, so inside the listener `v` means something else than it does outside.

I'll rename the field to `cnContentText` to match `contentText` and the layout id. The two locals become `toTargetBtn` and `commentPanel`, after the ids they come from. Nothing here needs a different design: each is one lookup and one `setOnClickListener` call. So I'm only changing names, not the logic. The empty-string guard around `setText`, the calls to `FollowReadBrowserActivity.openFollowRead` and `FollowReadMoreDetailActivity.open`, and the order of the view lookups all stay as they are.

The field is private, so every use of it is inside this class, in the declaration, the lookup and the `setText` call. I'll rename all of them together. The neighbouring follow-read classes get the same treatment: the adapter's `tag` becomes `holder`, and `id_2` becomes `itemId`. No test should see a difference. A check that the detail screen still shows both the English and Chinese text, and that both click targets still open their screens, is enough.